The task-callback code publishes its results through a live-data holder with the opaque name A_2, and through single-letter methods such as j. That makes it hard to read and to check against the lifecycle library's documented API. The callbacks should post results, errors and statuses on the view model's observable fields under the standard names, so maintainers can follow the data flow. Behaviour should stay the same.

ItemCallback pushes values into TaskViewModel's fields taskInstanceS, taskStatusT, taskErrorS and taskErrorT through a method named j on type A_2. The success branch passes null when the result is null or an ObjectUtil. Otherwise it passes a SimpleEntry of key and ProcessInstance, where the value may be null. The status branch passes a keyed entry whose value may be set from subscription.id. The error branches pass a keyed entry with AppException.details or the exception message. I'm changing the view model's fields to MutableLiveData, so each j call here becomes setValue with the same argument. The payloads, the null cases and the switch structure stay exactly as they are.

I use setValue rather than postValue so that delivery stays synchronous, and I assume these callbacks already run on the main thread, as the existing direct calls suggest. That still needs a look, because setValue throws off the main thread. The same rename has to reach every caller, such as LoginCallback, TokenCallback, ArrayCallback, SortOrderListener, QrConfigViewModel and ProcessResultObserver (k becomes removeObserver). One j call on itemsState in ArrayCallback still needs converting. A test should check that each branch emits the same value as before, including null for ObjectUtil results.